The LiveData observer classes are hard to read. Several branches assign a companion object or a static constant, such as SleepFaqDetailActivity.Companion or AppSettings.INSTANCE, to a local variable that is never used. Visibility is set with bare integers like 8 and 0, and comments have to explain what those numbers mean. I want these observers cleaned up so that what each branch does is obvious at a glance. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same adapters updated, and the same null checks performed.

In ChangeObserver, the SleepFaqDetailActivity branch stores SleepFaqDetailActivity.Companion in a local called sleepLauncher, and the news branch stores AppSettings.INSTANCE in appSettings. Neither local is read again, because the code goes on to use the activity reference and the static field AppSettings.showNewsTabRed directly. The news-list handling calls setVisibility(8) and setVisibility(!newsList.isEmpty() ? 8 : 0). Comments next to those calls explain that 8 is GONE and 0 is VISIBLE, which shows the literals already need translating for the reader. The same pattern appears in RecordObserver, ActivityObserver and the fragment observer. Their branches hold unused locals such as classInit, companion and launcher, and they also pass raw visibility integers.

The plan is to delete the dead locals and replace the literals with View.GONE and View.VISIBLE, and then shorten the comments so they no longer decode numbers. I am choosing the named constants and not a small helper such as an isVisible extension, because the surrounding code already refers to android.view.View and this keeps each call site a direct one-to-one swap. Reading a companion or INSTANCE field probably only forces class initialisation, and that class is almost certainly already loaded when its activity's observer fires, so dropping these reads should not change ordering. Still, I want to confirm that no static initialiser involved has side effects.

The null checks from Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay exactly where they are. A test should check that when a news list arrives, the no-network view becomes GONE, and that the no-content view is VISIBLE only when the list is empty. A test for the sleep FAQ branches should check that the adapter receives the list.